When I replace a child object on a parsed ticket's ASN.1 structure, the encoded output is unchanged. This happens with the signer's subject name, serial number or issuer UID, the content's app id, and a signature's algorithm. The re-encoded ticket still carries the old values. Setters should replace the child object so that encoding and re-parsing show the new value.

Asn1TicketSignerInfo extends Asn1Sequence. Encoding probably walks the sequence's item list, not the typed fields. The setters setSubjectName, setSerialNumber and setIssuerUID only reassign the field, so the old object stays in getItems() and is what gets written. The fix is to swap the new object into the list at the position held by the current field, using indexOf on the old reference, and then update the field. That keeps the item order intact. Copying the value into the existing child object would also work, but not every type offers a generic copy.

The serial number and issuer UID are optional, implicitly tagged members. A freshly built Asn1Int or Asn1BitString has neither property, so after swapping I mark them setOpt and give them tags 129 and 130. Those values probably match what the constructor assigns, which is worth confirming. indexOf relies on the old field being in the list; if it isn't, set(-1, …) throws.

setAppId in Asn1TicketContent and setSignatureAlgorithm in Asn1TicketSignature need the same list swap. A test should parse a signed ticket and replace app id, signer serial and a signature's algorithm with new objects. It then re-encodes and checks that TicketParser reads back the new values.